The free gift choice screen's list updater still takes the old free-gift item type. The shared list adapter and the view model now deal in the common list item type. The screen should pass that same item type along, so it compiles and stays in line with the other lists.

Today FreeGiftListUpdater in FreeGiftChoiceFragment is a function from List<DraneLioItem> to Unit. It hands the list straight to DraneLioDelegate.updateList. Other screens are being moved onto the shared list item type, ListItem2 from the listitem package. For example, ContentStateHandler and LoyaltyConfigApplier now work with lists of ListItem2. So the free gift list most likely has to speak the same type on both ends. That probably means the view model's observed list and the adapter's updateList parameter. I still need to confirm what FreeGiftViewModel emits and what updateList accepts now.

The smallest fitting step is to retype the updater's function type and its invoke parameter to List<ListItem2>. I would also swap the freegiftlist.DraneLioItem import for listitem.ListItem2. I would not wrap or convert items inside the fragment. A mapping layer here would duplicate work that belongs upstream, and it would keep the old type alive. The updater still forwards the list unchanged, and the rest of the fragment stays as it is. A test should check that a list posted by the view model reaches adapter.updateList exactly as given.